The question screen doesn't build. It still imports resources from the old `com.quiz` package, though the app now lives under `app.quiz`. It also sets the view model and looks up the previous and next buttons in ways the binding class for this layout does not offer. The screen should compile again, show the question view model's data, and let the previous and next buttons move between questions.

Right now `QuestionActivity` imports `R` from `com.quiz`. Its other app classes, such as `ResultBinding`, `QuizState` and `ScreenActivity`, come from `app.quiz`, so the layout reference `R.layout.activity_question` points at a package that probably no longer exists. The activity assigns `binding.viewModel = viewModel`. The binding implementation stores the model through its `setViewModel` method, and its own field is now called `viewModel`, so I'm switching to an explicit `setViewModel` call. That matches what the new info-card activity does with its binding. The click listeners reference `buttonPrevious` and `buttonNext`, but the binding's fields are probably named `prevButton` and `nextButton`. I'll confirm that in `ResultBinding` before renaming.

I keep `ButtonClickListener` unchanged, with index 0 for previous and 1 for next, and I keep the ad loading as it is. The binding implementation is gaining `invalidateAll` and `setVariable` in parallel, so the activity needs nothing beyond these renames. To test it, I'd open the screen, check that the counter and score come from the view model, and check that previous and next step through the questions in the right direction.